On logout, LogoutHelper reads the active surveys from the survey manager through a property. That property is no longer how the survey manager exposes its active surveys, so this code now has to use the manager's current interface. Logout must keep carrying active surveys across the session reset as it does today.

In LogoutHelper, the logout path captures several values before clearing state. These include happy-review prompt timing, the BankID notice flag, favorite-stores onboarding, the loyalty survey flag and the force-logout flag. It also reads surveyManager.activeSurveys, probably so the surveys can be restored after the reset. The survey manager is changing so that active surveys come from a getActiveSurveys() method instead of a property. The property access here will then no longer compile, or it will read something stale.

The fix is to call surveyManager.getActiveSurveys() where the property was read, and keep the local activeSurveys name so the code that uses it later stays the same. I still need to check that the method returns the same type the old property did. I also need to check whether it now does real work, such as reading from prefs, since it runs before the preferences are cleared. That order matters: a test should assert that the surveys that were active before logout are still present afterwards.